The in-app web view dialogs, such as the search and forgot-password ones, give callers no way to adjust the dialog's layout each time it is shown. Callers can react to the page and to dismissal, but cannot tweak the views. The web view setup helpers have also moved to taking the web view explicitly, and this dialog code still uses the old receiver-based calls. The goal is for callers to be able to customise the layout on show, and for dialog setup and page loading to keep working as before.

Right now `createWebViewDialog` builds a `WebViewUIHolder` and hands it a setup lambda that uses `this` as the web view. It passes `this` into `WebViewUtil.config` and into `MyChromeClient`. The search and forgot-password dialogs load their first page with `ntbLoad(binding.webviewHolder.webview, ...)`. The web view setup is moving to an explicit form. `WebViewUtil.config` now takes a `WebView` as its first argument. The holder's setup callback probably now passes the web view as a parameter next to `onPageLoadingStatusChanged`. The load helper probably becomes a `WebView` extension. That needs a check, but the call sites here have to follow.

So I change the setup lambda to take `webView, onPageLoadingStatusChanged`. I pass `webView` to both `WebViewUtil.config` and `MyChromeClient` so the two clients are attached to the same view. I switch the two initial loads to `binding.webviewHolder.webview.ntbLoad(...)`. The first-show guard stays as it is, so later shows keep the current page. For the layout hook, I add a `createLayout` receiver lambda on `FragmentWebviewBinding` to the dialog's config, with an empty default. Existing dialogs keep their behaviour without edits. I considered folding this into `onShown`, which already gets the binding. A separate receiver hook keeps the layout tweaks apart from page-loading logic and reads naturally at the call site.

The hook runs in the show listener, after the web view is configured (when `loadNow` is false) and after `onShown`. It therefore sees a configured holder, and it runs again on every show, not only the first, so callers must make it safe to repeat. Tests should check that the hook receives the dialog's binding on each show. They should check that the search dialog loads `APP_SEARCH` only once across repeated shows, and that the web view and chrome clients end up on the holder's web view.